When a user opens a NIBP record profile and the record's data is still streaming down, the screen shows nothing. It looks empty or stuck. The screen should show the download and how far along it is while this happens, and the indicator should go away once the download finishes.

In NibpRecordProfileScreen the content sits in a Box with a spaced Column. The first child of that Column is an AnimatedVisibility tied to isInAcquisition, which wraps the AcquisitionOverlay. The screen already has isDownloadingRecordData and downloadProgress in scope but does not use them for anything the user sees. That leaves no feedback during the fetch. The shared views package already has StreamDownloadProgressView, which takes a progress value, so I'd reuse it rather than build a new bar.

I'll put it at the top of the Column so it stacks above the acquisition overlay. I'll key an AnimatedContent on isDownloadingRecordData and render the view only when it is true. That gives an animated transition when the flag flips, which matches the AnimatedVisibility pattern next to it. Doing this means one new import each for AnimatedContent and StreamDownloadProgressView. A test should check three things: the progress view appears while isDownloadingRecordData is true, it shows the current downloadProgress, and it is gone once the flag turns false.